When Ender's Wrath teleports the player behind a target, the player's facing after the teleport does not reliably point at the target, and the view can seem to snap or interpolate oddly. The player should land behind the target already looking straight at it, so the strike feels instant and the follow-up attack lines up.

Right now the item calls m_6021_ to move the player to behindX/behindZ and plays the sound first. Only then does it compute dx and dz from target minus the player's current position, set yaw and pitch, and copy them into f_19859_ and f_19860_. On a server-side entity the position update from m_6021_ may not be reflected locally yet, or it is sent to the client before the new rotation exists. Either way the facing is computed or synced against the pre-teleport state, so it is wrong or lags.

I'll compute dx and dz directly from the known destination, behindX and behindZ, instead of reading the player's position back. Then I'll set the rotation and the previous-rotation fields, and only after that call m_6021_ and play the sound, so the teleport carries the final facing with it. For the θ = 0 case noted in the comments, the expected yaw is 0 and the pitch is 0, which makes a good test: after use, the player sits at the behind position facing the target with no leftover yaw.